Calling getConfigurationData with a different home class name after the first call returns the configuration with the first bean's metadata still set. Each call should set the enterprise bean metadata for the homeClassName it was given. Otherwise lookups for later beans see the wrong bean's settings.

Right now getConfigurationData returns the cached configuration as soon as it is non-null. That means ConfigurationData.setEnterpriseBeanMetaData runs only on the first call. Every later caller gets the metadata of whichever homeClassName came first, and the existing comment even admits that both arguments are ignored. Loading the XML only once is fine. Skipping the per-call metadata selection is the bug.

I'll keep the lazy load behind a null check so getSingleton(xmlpath) still runs once. After that check, I'll call setEnterpriseBeanMetaData(configuration.getEnterpriseBeanMetaData(homeClassName)) unconditionally. Reloading on every call would also fix it, but it would re-read the XML for no gain, and xmlpath is meant to stay fixed after the first call. The comment needs updating to say only xmlpath is ignored afterwards. The metadata is held statically, so concurrent callers can still interfere with each other; that probably needs a look. A test should call with two home class names and check that the metadata set after the second call belongs to the second.